Several methods across the codebase still use one-letter local names. In `getEmojiConsistencySet` the reflected method and the returned set are called `m` and `s`, which makes the reflection logic harder to follow than it needs to be. These locals should have descriptive names. The behaviour must stay exactly the same.

`getEmojiConsistencySet` looks up `android.text.EmojiConsistency` by reflection and calls its static `getEmojiConsistencySet` with a null receiver. It returns an empty set in three cases: the result is null, any element is not an `int[]`, or anything is thrown. Otherwise it returns the cast set. The logic is fine. The problem is only the names: `m` and `s` say nothing, and `s` gets used twice after the cast. I'll rename them to `method` and `set`. `object` already says enough, so it keeps its name.

This is a pure rename. The null check, the element-type loop, the unchecked cast and the catch of `Throwable` all stay as they are. I'm not tightening the catch or adding logging, because that would change behaviour inside a rename. I'll make the same kind of rename in the other classes that use single-letter locals. Existing tests should pass without any change. A test could pin down that the method returns an empty set when the class is missing, but the rename itself needs no new test.